The main screen tests only check the default English screen, so nothing guards the Chinese translations or the value the app stores on first launch. A broken Simplified or Traditional Chinese string, or a change that rewrites the stored first-start value on every launch, would go unnoticed. We want tests confirming that both Chinese locales show the expected labels on the main screen, and that the initial value is saved once on first start and kept after later launches, even when settings change.

Today the main screen test builds `Main` with Robolectric and checks English state: the spinner position and label ("Brown") and the schedule button text ("From 21:30 to 06:15"). It never runs under another locale and never touches `App` or the "initv" preference. So the Chinese resource sets and the first-start bookkeeping in `App.onCreate` are untested. Other new test classes for filtering, scheduling and the secondary screens are being written alongside, so this class should stay focused on the main screen and app startup.

For the locales I'll use Robolectric's `@Config(qualifiers = ...)` on each method rather than changing the locale by hand, so each test gets a clean configuration. Under "zh-rCN" I check the master switch text, the spinner's default item ("黑色") and the schedule button with no plan ("无计划"). Under "zh-rTW" I check the switch ("護眼濾鏡") and the button ("無計劃"). The test names use "column one" and "column two"; that naming is unclear, and I'll keep it only if it matches how the translations are organised.

For "initv" I get the `App` from `RuntimeEnvironment` and read the value through `PrefStore`. After the normal start it should be 51. Then I change the alpha with `Settings.setAlpha(100)` and call `app.onCreate()` again. The stored value must still be 51, which shows that a later start does not overwrite it. Last, I remove the key with a synchronous `commit()` and call `onCreate()` once more. It should now store 36, which shows the value is recomputed from the current settings only when it is missing. I still need to check that calling `onCreate` twice has no other side effects.